The deprecated `inflate` overloads in `ActivityCfGiftSupporterListBinding`, and in the sibling binding classes, wrap each `inflateInternal` call in a cast to the binding class. The call already names that type as its type argument, so the cast adds nothing. It also triggers redundant-cast warnings from lint and the IDE. The return statements should read cleanly with no behaviour change.

Both deprecated `inflate` overloads in `ActivityCfGiftSupporterListBinding` call `ViewDataBinding.<ActivityCfGiftSupporterListBinding>inflateInternal(...)` and then cast the result to `ActivityCfGiftSupporterListBinding`. The call's explicit type argument is that same class, which makes `inflateInternal` probably generic in its return type, so the expression already has the right static type and the cast is dead. The overload taking a root and attachToRoot and the one inflating with a null parent follow the same pattern, and only the cast goes.

I'm keeping the explicit type witness, not dropping it and relying on inference. It documents the target type, and it is the form the other binding classes are moving to: `ActivityCfMyProjectsBinding`, `ActivityCfCategoryProjectsBinding`, `ActivityPostCreateBinding`, the overlay tutorial bindings, and others. Arguments, layout ids, null and false for the parentless case, and the comments stay as they are. There are no edge cases, since removing a redundant cast does not change bytecode semantics. A compile check is enough, plus a quick test that inflating through the deprecated overload still returns a non-null `ActivityCfGiftSupporterListBinding`.